CommonViewModel delivers intents through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated and plans to remove. We need to move off it so the module keeps compiling as the coroutines library is upgraded. Observers must behave as they do today. Only the latest intent is kept, a new observer receives it at once, and a slow observer may skip intermediate values.

Today CommonViewModel holds a ConflatedBroadcastChannel<T>. send launches in viewModelScope and calls channel.send, and observe turns the channel into a flow with asFlow() and collects it. The class documentation says the channel is conflated, so only the newest value is kept, late observers get it immediately, and slow ones skip values. The problem is the deprecated API. MutableSharedFlow configured with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST reproduces those semantics. Replay 1 hands the latest value to new collectors, and DROP_OLDEST means emit never suspends and older values are dropped for slow subscribers. With this configuration the existing comment stays accurate. I prefer it to MutableStateFlow because StateFlow needs an initial value, and the channel here starts empty. StateFlow would also swallow repeated equal intents, and sending the same intent twice should still reach observers.

Once the channel is gone, send calls emit and observe collects the shared flow directly. The asFlow import is no longer needed. ForumViewModel's channels and ForumFragment get the same treatment. A test should check that an observer attached after a send still receives the last value. It should also check that two identical sends both arrive, and that a slow observer sees the newest value without send blocking.